The game adapter decides that loading has finished by keeping its own finished flag on the game view. That can disagree with what the player actually sees. The first progress report should hide the loading animation once, and only while it is still showing. Completion should always hide it.

Today, when `loadGameProgress` gets a progress report and the `gameEventListener` is set, it casts the listener to `GameView`. It then sets the view's `loadFinished` field and calls `onLoadFinished` once. The other entry point sets the same field and calls `onLoadFinished` every time. So the adapter owns a piece of the view's state and keeps it in sync by hand. If the loading animation is shown or hidden some other way, the flag goes stale. I'd rather base the decision on the view's real state: on progress, check `isLoadingVisible` and call `hideLoading`. I need to check that `GameView` offers both and that `hideLoading` updates that visibility state. I'll use these instead of a private flag on the adapter, because the adapter would still duplicate what the view already knows.

The second path still calls `hideLoading` unconditionally, as it called `onLoadFinished` before. `hideLoading` therefore has to be harmless when loading is already hidden. The cast still throws `ClassCastException` for non-`GameView` listeners, and a null listener still does nothing. A test should check three things: the first progress report hides the loading, a later report does not call it again, and the other path hides it even when it is already hidden.